BranchFragmentArgs has no way to be built from a navigation Bundle, so a branch screen cannot read its id, name and status arguments. It should populate itself from a Bundle, giving a default to any key that is absent and rejecting a key that is present but null. ChecklistFragmentArgs needs the same treatment for its own argument keys.

Right now BranchFragmentArgs is only a public HashMap plus typed getters such as getId that cast whatever was stored. Nothing ever fills the map from the Bundle a fragment receives, so the getters return null. ChecklistFragmentArgs has the same gap, and it has a longer key set: id, name, code, checklist, branch fields, latitude and longitude, photos and approvalUploadFile. I'll add a static fromBundle factory. I'll also add one package-level helper, read, that takes key and default pairs, so both classes share a single loop instead of each repeating per-key containsKey and getString code. The helper sets the bundle's class loader before it reads anything.

One edge case needs care. A key that is absent falls back to its default, for example "0" for id or an empty string for name. A key that is present but maps to null throws IllegalArgumentException, which names the key. Tests should cover three cases: the defaults when the bundle is empty, the stored values coming through unchanged, and the exception for an explicit null.